The rating loader names things for what they are not. Its public field is called `title` and the constructor takes `symbol` and `sh`, but the string is normalized and handed straight to the page loader as the address to fetch. The callback parameter's name says nothing. Anyone reading or calling the class is misled about what to pass, and the sibling data loaders are moving to the same naming. The class should name the request address `url` and its listener `callback`, and its local names should read clearly. Parsing and results must not change at all.

Right now `RatingDataLoader` keeps a public `title` field. The constructor fills it from a parameter named `symbol` via `StringUtil.normalize`, and `load()` passes it as the first argument to `PageLoader` together with `KIND_DEFAULT`, `this` and `USER_AGENT`. So the value is the thing fetched, and "title" and "symbol" both misdescribe it. The listener arrives as `sh` and goes into the `callback` field. The constructor first sets that field to null and then assigns it, and I am leaving that order alone. In `onDataLoaded` the content bytes sit in a one-letter local `b`.

The fix is a pure rename: the field and constructor parameter become `url`, the listener parameter becomes `callback`, and `b` becomes `bytes`. I am keeping this in step with `MarketDataParser` and `AnalystSource`, which move their fetched-string fields to `url` too. That way the three loaders read alike. Because the parameter now shares the field's name, the assignments need `this.` so the field is written and not the parameter. In the XML loop the per-element variable is `el`, and I am rewording the two comments that say "child" to match it. Nothing about the parse changes: the root `Money` require, the `Sell` and `NoOpinion` handling, and the read-then-require pattern all stay as they are.

The one real risk is that `title` is public. Any caller that reads or writes `loader.title` will stop compiling, so I still need to search for such uses. I also need to check that callers really pass a full request address and not a bare ticker. A test should pin down that `load()` hands `PageLoader` the normalized constructor string. It should also check that, for the same `Money` payload, the callback gets the same analyst and consensus vectors as before the rename.